The training summary screen no longer builds against the current activity, training-session, presenter and summary-view code. Names have moved, signatures have changed and some helpers are gone, so the presenter cannot open a finished session. Opening a stored session by its guid should again show everything the summary covers: calories counting up, fitpoints (stored, pending or fetched, or the promotion when there is no heart rate), the summary figures, heart rate, muscle groups, and the GPS path with pace splits and elevation. The numbers and fitpoint caching should behave as they did before.

The presenter still extends the old Presenter base and launches all its work on `scope`. It reads activity fields that have since been renamed (`calories`, `isDone`, `strengthSets` with a wrapped `weight.value`) and session fields that have been reshaped (`heartRateJson` with `maxHeartRate`, the three parallel GPS lists, `date`, `startTime`, `fitpointsPending`, `id`). It also calls summary-view methods that took a recompose scope or a fragment container factory. None of that fits the current models or the summary card, so the screen cannot be opened at all. The logic itself is sound. Only its connections to the rest of the code are stale.

I want to repair those connections rather than rewrite the flow. The presenter moves to ScreenPresenter and every launch goes through `presenterScope`, including the calorie count-up, the detached fitpoints job and the observer that fires after sync. Activity ids come from `it.id`, the done filter uses `done`, calories sum `kcal`, and strength volume becomes `(it.weight * it.reps).toInt()` over `sets`. That keeps the per-set truncation the comment describes, so 22.5 × 3 still counts as 67. Durations from the calculator are read with `inSeconds()`.

On the session side, heart rates are parsed from `heartRate` together with `timestampStarted`. I do this in both places that parse them, so the fitpoints check and the "zero fitpoints for an old heart-rate session" rule see the same data. The cutoff check uses `performDate`. The pending flag is `dirtyFitpoints`, both where it is read and where it is cleared after a successful fetch. The fitpoints request is keyed by `guid`, which probably matches how the screen is opened now. The GPS path is built by the interactor's companion from `gpsStartPoint`, `gpsRelativePath` and `pauses`. Pace points become LatLngs through the `toLatLngs` extension instead of an instance method. Altitude differences are probably no longer integers, so I convert each difference with `.toInt()` before `max(0, …)`. That keeps elevation gain an integer sum of truncated positive climbs and still skips paused points.

The view calls get simpler. The promotion no longer needs a container factory, and heart rates no longer need a scope. A non-GPS session used to go through a test-only setter. It now uses the normal setter with `setAsPace = false`, so both paths render the same way. The promotion-shown flag is read through SyncHelpers with `VelratoAppBase` as the first argument. I still need to check that this reads the same preference key the promotion writes. `promotionInteractor` is injected but never used, so I drop it along with its import. The API result `when` needs an explicit `ApiResult.Loading -> Unit` branch now that the result has that case.

Some edge cases have to survive unchanged. A missing response body counts as 0 fitpoints. A zero count for a heart-rate session that started more than 30 minutes ago must not be stored, so it gets fetched again next time. A successful non-null count clears the pending flag and saves the session. `activityInfos` is still filled as a side effect of loading, because `onViewCreated` reads it afterwards. The `!!` on `getTrainingSession` still throws for an unknown id, and I am not changing that here.

A Robolectric test should seed activity definitions, activities and a training session, start the stub backend, and open the activity with the session guid. It should then advance the main looper past the count-up. It needs to pin down the final calorie total and the truncated weight-lifted figure. For a pending heart-rate session it should check that fitpoints show and that the stored flag is cleared after a fetch. A session without heart rate should show the promotion, and a GPS session should show its split lines and path stats.